After the splash screen, the app may show an in-app purchase page, limited by a count from the server config and a count stored on the device. Nothing checks this today: whether the page opens while under its count, stays shut once the count is reached, and leads on to the dashboard when the user continues with ads. The test host also cannot carry a page's result back to whoever opened it, so this flow cannot be followed to the end.

In AppHost's drive loop, when no new activity is pending, finishing activities are paused, stopped and destroyed. The top one is resumed and the loop returns. A page opened with startActivityForResult never hands its result code and intent back to the caller. Any activity the caller would start in response is never reached, because the loop has already returned. I think the dashboard after the billing page is opened that way, so both gaps need fixing. I could fake onActivityResult inside the test, but fixing the host helps every flow that uses results.

When a start is picked up, I drain the front activity's for-result queue until I find the entry with the same intent. If its requestCode is not negative, I record the caller and a copy of the intent, so that rewriting the class name afterwards does not alter it. I key that record by the activity just opened. Plain startActivity calls should have no matching entry or a negative code, so nothing is recorded for them. When a recorded activity is destroyed, I deliver its result to the caller with receiveResult. The loop then continues while another start is pending. The tests set the config count to "2" and the show-after value to "1", seed the stored count, and walk the splash. With a stored count of 1, the billing page opens, "conti_with_ads" lands on MainActivity and the stored count becomes 2. With a stored count of 2, the splash goes straight to MainActivity.